When two fetch workers run at the same time, the shared redraw flag can be cleared or set by one worker between another's reset and its check. A failed fetch can then be reported as available, or a good one missed. Each worker should judge only its own fetch.

Right now the worker thread in WeatherReader clears the bRedraw field, calls getForecastHTML, then reads bRedraw to decide whether to set WeatherData.bWeatherAvail, send the redraw message and carry on. bRedraw is a field on the service, not a local, so if a second worker starts during this (probably from another start request), it can reset the flag after the first one set it, or set it while the first one's fetch failed. The first worker then acts on the other fetch's result. The clear-before-fetch step was meant to stop an earlier success from counting for a failed fetch, but it only holds when one worker runs at a time.

My fix is to hold the service's monitor, WeatherReader.this, across the reset, the fetch and a copy of the flag into a local bDone. After the block, only bDone is used. I considered making getForecastHTML return a success value instead, but that reaches into the fetch code. Holding the lock keeps the change small and also stops two fetches from overlapping. The cost is that a second worker waits while the first one is fetching. That is acceptable because redraw and notification happen outside the lock. WeatherCityReader's worker has the same reset/fetch/check pattern and needs the same treatment. A test should run two workers where one fetch fails and check that the failing worker does not set bWeatherAvail or send a redraw.